Every time the app starts, it schedules a new 15-minute periodic widget refresh on top of the ones already scheduled. Over several launches these copies pile up and refresh the widget repeatedly. However often the app is started, only one periodic widget refresh should exist.

Today the app's startup code in AppContext builds a PeriodicWorkRequest for WeatherAppWidgetWorker every 15 minutes and passes it to workManager.enqueue. WorkManager persists periodic work across process restarts, so each launch adds another independent request with a fresh id. After N launches there are N copies firing. The fix is to give this work a stable identity. I'll use enqueueUniquePeriodicWork with the worker's class name as the unique name. I'll use ExistingPeriodicWorkPolicy.KEEP so a later launch leaves the scheduled one alone and doesn't reset its timing. REPLACE would cancel and restart the period on every launch, which is pointless because nothing about the request changes. The WeatherWidgetManager.enqueueUpdateWork call right after this is a separate path, and I'm leaving it alone.

The existing test already counts exactly one ENQUEUED WeatherAppWidgetWorker after a single start. I'll extend it to call app.onCreate() again and check that the ENQUEUED count for that worker is still one. That pins down that startup is idempotent.